When the user scrolls and a next-page load of the wishlist is still running, then the list is reset to its first page (for example by a refresh), the late page result is still applied. The list then shows stale or wrongly combined items. The jobs, events and news lists have the same problem. A reset should always win over an older page load.

Right now AsyncGetWishlist snapshots only the scroll position in onPreExecute. onPostExecute then closes the wait indicator and merges whatever comes back into a new adapter. It never checks whether the list's paging state moved on while the request ran. batchNumber is activity-wide and is probably set back to 0 when the list restarts. So an older request for a later page can land after that reset and be merged as if it belonged to the fresh list. I'll capture batchNumber into a per-task requestBatch in onPreExecute, next to currentPosition. In onPostExecute, I'll drop the result if the task was for a non-zero page and batchNumber is now 0. First-page requests are never dropped, because their requestBatch is 0.

This is a small guard, not a cancellation scheme. It matches the snapshot pattern the task already uses, and I'll apply the same fix in JobsActivity, EventsActivity and NewsActivity. The early return skips closeWait. I still need to confirm that the new first-page load closes the wait indicator. A test should start a page load with batchNumber above 0, reset batchNumber to 0 before it finishes, and check that the result is not merged. It should also check that a normal batch-0 load is still applied.